The private kitchen dashboard does not always rebuild its cards when the screen resumes. If the hub request fails, returns an error, or returns an empty hub list, the kitchen details are never fetched. The dashboard then shows stale content or nothing. When the kitchen details call itself comes back unsuccessful or with no body, the app can crash and the progress dialog can stay on screen. Repeated refreshes can also stack duplicate cards. The dashboard should always load the kitchen details, show each card once, and handle bad responses without crashing.

Right now getPkHubsData calls getDataFromApi only inside the branch where the hub response is successful, has a body, reports success, and carries a non-empty data list. In every other case it does nothing, including onFailure, which only logs. So a kitchen with no hubs, or a flaky network, never gets its settings, request, member and upgrade cards built on that resume. The comments there even say so: the cards are not rebuilt otherwise.

The fix is to move the getDataFromApi call out of that condition so it runs after any response. It should also run from onFailure. The hub list is still replaced only by a good non-empty response, with the blank entry inserted at index 0 for the hub area card. Otherwise list keeps whatever it held before, possibly null. The details callback already guards with a list != null check and a size check before adding the operational area card, so a missing hub list just skips that card. I'll reword the comments in both places, with the one in getPkHubsData saying kitchen details are requested whatever the hub response.

Calling the details endpoint more often exposes two weaknesses in its onResponse. First, it calls response.body().getDataSettings() directly, which throws on an HTTP error or an empty body. I'll add an early return when the response is unsuccessful or the body is null, and dismiss progressDialog first if it is showing so it doesn't hang. Deeper nulls, such as getDataSettings() or getPrivateKitchenSettings() returning null, are still unguarded and probably need a look. Second, dataList is only appended to. Since this runs on each resume, the cards would pile up, so I'll clear dataList before adding the settings card. Whatever adapter holds dataList probably needs notifying after the rebuild; I should check that it already is.

Tests should pin down a few cases. A failed hub call still leads to a details request. An empty hub list gives a dashboard with no hub area card but the other cards in their fixed order. An error or null-body details response leaves no dialog showing and no crash. Two resumes in a row produce the same card count, not double.